The billing discount list adapter leans on an unclear helper, `g.M`, pulled in through an `androidx.compose.ui` import, to build each row's label. The label should plainly read the adapter's prefix followed by the discount name, with no dependency on that helper.

Right now `onBindViewHolder` sets `binding.name.text` by calling `g.M(viewHolder.adapter.prefix)`, appending `discount.name`, and calling `toString()`. It is unclear what `g.M` is. A Compose UI import has no place in a RecyclerView `ListAdapter`, and it hides what is only string concatenation. I am replacing it with `StringBuilder(prefix).append(discount.name).toString()` and dropping the `androidx.compose.ui.g` import. That keeps the builder-append shape the code already has, and the label comes out the same: prefix first, then the name. The fee-free adapter has the identical pattern and needs the same fix. The amount formatting with "-¥" and the locale grouping stays untouched.

In `onCreateViewHolder` I pass `parent as RecyclerView` to `ItemDiscountBinding.inflate`. That probably matches the parameter type the binding's inflate expects, and I still need to confirm that. The cast throws if the adapter is ever handed some other `ViewGroup`. A test should check that the name text equals the prefix concatenated with the discount name, including an empty prefix.